The row views, card view and order fragments pass raw integers to setVisibility, 0 for visible and 8 for gone. Comments sit beside them to say what each number means. That is hard to read and easy to get wrong, and a reader has to trust the comments rather than the code. I want every visibility call in these views to say plainly whether it shows or hides the view. The now-redundant "0 is VISIBLE / 8 is GONE" comments should go. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In SwitchRowView, onRowClick decides whether a row tap toggles the switch by comparing switchButton.getVisibility() to 0. The bind path sets the switch, the addition text and the arrow image to 0 or 8 depending on the model. The arrow uses a ternary on whether the item type is SingleLine. Comments like "Visibility 0 is View.VISIBLE" and "Visibility 8 is View.GONE" exist only to decode those literals. The same pattern runs through CardRowView, OrderSuccessFragment and ApplicantFragment.

The fix is to use the View.VISIBLE and View.GONE constants directly. I could keep the literals and improve the comments, or add local named constants. But the framework constants already carry the meaning, are what any Android reader expects, and make the explanatory comments unnecessary. So I trim those comments down to the part that still says something. In SwitchRowView that is the note that a row tap on a visible switch goes through onCheckedChanged, not onClicked, and that hidden switches route taps to onClicked. In ApplicantFragment the comment keeps only that the occupation field is shown while the flag is true.

Care is needed at each spot so the mapping stays exact. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE is what gives the "takes no layout space" behaviour the comments describe. The arrow ternary has to keep its order: type not SingleLine gives GONE, otherwise VISIBLE. The onRowClick comparison must still test for VISIBLE. Otherwise tap routing between toggling and onClicked would flip. ApplicantFragment stores the result in an int local, which still works since the constants are ints.

SwitchRowView already references View, so it needs no new import. CardRowView needs android.view.View imported. The other files probably need the same check wherever View is not yet imported. Since the constants' values are identical, the compiled behaviour should not change. A test should pin that down by binding a SwitchItem and a non-switch item and checking the switch and arrow visibilities. It should also tap the row in both cases to confirm the switch toggles when visible and onClicked fires only when it is hidden.